The GraphQL adapters in app.graphql.adapter write out full package paths for CustomScalarAdapters, and in the user mood statistics adapter also for JsonReader and JsonWriter, inside every fromJson and toJson signature. The long signatures are hard to read and inconsistent with the short names used elsewhere in these files. I want the signatures to use short type names across the adapters, with the same types and no change in how any adapter reads or writes JSON.

Today UserMoodStatisticsAdapter declares fromJson and toJson with parameters typed as com.apollographql.apollo3.api.json.JsonReader, com.apollographql.apollo3.api.json.JsonWriter and com.apollographql.apollo3.api.CustomScalarAdapters, all written inline. The other adapters, such as CategoryAdapter, LocationAdapter, ThemeAdapter and CourseProgressAdapter, already import JsonReader and JsonWriter, but still spell out CustomScalarAdapters by full path in both methods. Nothing is wrong at runtime. The problem is only noise in the signatures. The fix is to add an import for CustomScalarAdapters in each adapter file and shorten the parameter types, leaving method bodies untouched.

The one point that needs care is which JsonReader and JsonWriter this file means. The sibling adapters import app.adapters.JsonReader and app.adapters.JsonWriter. This file, however, uses the apollo3 json types in its signatures. Swapping to the app.adapters imports would be a type change rather than a readability change, so I import the apollo3 json classes here to keep the overridden signatures exactly as they are. This file imports only ScalarAdapters from app.adapters, so the short names resolve without ambiguity. The same change needs to reach every adapter in the package that still uses the full path. No test needs new behaviour pinned down. The code must compile against the Adapter interface, and existing round-trip tests of fromJson and toJson should pass unchanged.